The signing dialog now reads documents as batches, one per directory, and each batch gets a signature protocol file. Nothing in the configuration constants says which signature mode that protocol file is signed in. It should use the default mode, defined once so callers stay consistent.

ConfigConstants already defines the signature format types, among them SIGNATURE_FORMAT_XML_DSIG and DEFAULT_SIGNATURE_MODE, which is ENVELOPED_SIG and is documented as the mode of a document that sets none in DocumentData. The new batch handling in AuthDialog reads DocumentBatch entries from the directories of a folder. The protocol file of a batch needs a signature mode, but there is no named constant for it. Callers would otherwise have to hard-code ENVELOPED_SIG or reuse DEFAULT_SIGNATURE_MODE without saying why.

I will add a PROTOCOL constant defined as DEFAULT_SIGNATURE_MODE instead of ENVELOPED_SIG directly. That way it follows the default if the default ever changes, and its Javadoc states the intent. The code that signs the protocol file probably needs to reference PROTOCOL, and that still needs a look. A test should check that PROTOCOL equals DEFAULT_SIGNATURE_MODE and that the protocol file is signed in that mode.